The list-fragment base class exposes two names for every lifecycle hook and helper: iniView alongside createContentView, afterIniView alongside initViews, addToList alongside addItem, iniAdapter alongside createAdapter, afterIniPage alongside bindListeners, stopPull alongside stopAllLoading, and so on. It also has newInstance overloads that duplicate the create* factories. Subclasses pick either name, so readers have to chase which one is actually in effect, and overriding the wrong one fails silently. The base class should keep a single vocabulary, and every list fragment, including the header-list base and the search lists, should use it.

Today BaseListFragment carries a compatibility layer. Each new-style method delegates to an old-style hook. The default initViews calls afterIniView, addItem calls addToList, and startLoad calls reload. Going the other way, stopPull forwards to stopAllLoading, loadData to loadPage, showNoMore to stopLoadMore, and addListAll and ParseJsonData forward to addItems and handleResponse. The two newInstance overloads just return createEmpty or createFragment. BaseHeaderListFrgment and the search fragments override the old names and call the old helpers, so all of them depend on this indirection. It works, but there are two ways to spell everything. A subclass that overrides both names, or overrides the hook its base never consults, behaves differently from what a reader expects.

I want to delete the alias layer outright rather than mark it deprecated. A deprecated layer keeps the "one name or the other" ambiguity alive, and the comment on those hooks already admits the ambiguity. I will make initViews abstract so that every list fragment has to state its post-inflation setup explicitly. Inside handleResponse, the internal call switches from addListAll to addItems. In the header fragment, every old name maps one-to-one onto its new counterpart. iniView becomes createContentView and afterIniView becomes initViews. afterIniPage becomes bindListeners, and startLoad becomes an empty initLoad. The abstract addToList and iniAdapter become addItem and createAdapter. Inside the message handler, stopPull becomes stopAllLoading, showNoMore becomes stopLoadMore, and loadData becomes loadPage. init() becomes reload(). I take init to be another alias that goes away with the others, but I still need to confirm that in the base.

Behaviour should be unchanged, because each old name and its new counterpart only forwarded one to the other. The header fragment's initViews still does the same work it did under afterIniView: the retry listener, getListUrl, setHandler, the reload, the title bar and the header view. The base used to reach that code through initViews calling afterIniView, and now it reaches it directly. The one semantic shift is startLoad. Its default called reload(), while the header and search fragments override initLoad with an empty body, exactly as they did with startLoad. Any subclass that never overrode startLoad needs a check to confirm that initLoad's default still triggers the first load. The search fragments' own single-argument newInstance stays, but it now calls createFragment, because the seven-argument newInstance it used to call no longer exists.

Other things still have to change. Every remaining subclass of BaseListFragment and of BaseHeaderListFrgment must be migrated, including the ones I have not touched yet. The @Override annotations help here. A leftover afterIniView, addToList or iniAdapter override will stop compiling instead of being silently ignored, and a missing initViews will fail as well. The same goes for any caller of stopPull, loadData, showNoMore, ParseJsonData or onParseJsonData, and for any screen that calls BaseListFragment.newInstance.

A test should pin down that the header fragment's handler still behaves as before. Message 4 must stop all loading, re-enable pull-load and call stopLoadMore. Message 21 must call loadPage when hasMore is true and post message 4 otherwise. The page-1 reset case must set page to 1, set hasMore, clear items and call loadPage. I also want a check that a response with a non-empty "list" array reaches the subclass's addItem, and that the search fragments still come out of createFragment carrying the search-name argument.